The LegacyKmsAdapter and TinkKeyAdapter constructors take their kind value through a parameter named only `n`, and a doc comment refers to it the same way. Callers and readers cannot tell what the argument means without reading the body. The parameter should carry a self-describing name.

Today, LegacyKmsAdapter(int n) and LegacyKmsAdapter(in2 source, Object o, int n) both just assign `n` to `this.kind`. The three-argument form discards `source` and `o`, and its Javadoc says "Only n is kept". TinkKeyAdapter has the same pattern in its (int n) and (Object, int n) constructors. The name `n` hides that the value is the adapter's kind, which the no-arg constructor defaults to 22 in LegacyKmsAdapter. I am renaming the parameter to `kind` in all four constructors and updating the comment to match.

This is a rename only. The field assignment stays the same, and so do the signatures, so no caller needs to change. Renaming the field instead would touch every reader of `kind`, so I am leaving the field alone. Shadowing the field is fine because the body already uses `this.kind`. If a test is wanted, it should check that each constructor still stores the given value as the kind, and that the no-arg constructors still default to 22 and 20.